Removing duplicate issues from the search issue list does not reliably work: items with the same issue number, ignoring case, can both survive when they are not next to each other. Every issue number should appear only once, keeping the earliest item.

In `removeDuplicates`, the `TreeSet` comparator returns 0 when two issue numbers are equal ignoring case and 1 for every other pair. That breaks the comparator contract, because compare(a, b) and compare(b, a) are both 1, so the ordering is not consistent. A `TreeSet` only walks one path down the tree when it looks for an item. A later duplicate is found only if its match lies on that path. Duplicates that sit far apart in the input can therefore slip through.

I want to return `compareToIgnoreCase` of the two issue numbers. That is a proper total order, and its equality agrees with the old `equalsIgnoreCase` test, so the lookup is reliable and the first item with a given number is kept. The cost is that the result is now sorted by issue number instead of keeping the input order. Callers probably need a look to confirm that order does not matter to them. I keep the set rather than switching to a separate key-tracking approach. A null issue number still throws. A test should cover non-adjacent duplicates, numbers that differ only in case, which item is kept, and the sorted output.